The Twitter news feed uses an unclear name, LorvoLix, for its tweet-news entity, fragment, view model and adapter, even though the layout is called fragment_news_twitter and the table is tweet_news. Rename them to NewsTwitter-based names so the feature reads clearly and consistently across the codebase.

OpenTweetReference takes a LorvoLixFragment, which it uses to get a context for the toolbar colour. It is a Function1 over LorvoLix, the entity stored in the tweet_news table. The name LorvoLix is unclear and does not match the fragment_news_twitter layout or the table name. I am choosing a straight rename to NewsTwitter and NewsTwitterFragment over a typealias or a wrapper. A rename leaves no second name behind, and behaviour stays the same: the same ACTION_VIEW intent and the same colorPrimary toolbar.

The rename has to land everywhere at once or nothing compiles. That covers the other click references (OpenAccountReference, OpenImageFullscreenReference, OpenVideoFullscreenReference) and the fragment itself, along with its view model, adapter and ViewState references. It also covers NewsDao's inserters and loadTweetsForSync, and the junction type NewsTwitterAndTweetJunction. The package app.lorvolix and srlLorvoLix keep their names for now, and I should check whether anything else still refers to the old names. A test only needs to confirm the project builds and that tapping a tweet still opens it.